Fragments subscribe to and query the app controller in several inconsistent ways: init/release, register/unregister, registerListener/unregisterListener, and addListener/removeListener on different objects, plus isActive checks. Every fragment should use one consistent subscription and liveness API, so lifecycle handling is uniform and easier to maintain.

This camera fragment subscribes in onAttach through AppController.get().init(this) and unsubscribes in onDetach through release(this). Before forwarding the saved file, pictureSize, sensorSize and viewAngle to the session's photoHandler().onPictureSaved, savePicture gates on AppController.get().isActive(). Other fragments reach the same concept through getPricingService() or getInstance(), each with its own method names. I'm moving everything onto getPricingService(): addListener in onAttach, removeListener in onDetach, and isResumed() as the guard. The session call itself still goes through AppController.get().session(), and I leave it there.

Attach and detach must stay a symmetric pair, and removal must still happen before super.onDetach(). I'm choosing to standardise on addListener/removeListener, not on one of the older spellings, because several fragments already use that pair. The same guard change applies to PhotoCallback. I probably also need to check that the pricing service accepts this fragment as a listener type. A test should confirm that onPictureSaved fires only while isResumed() is true, and that detaching removes the listener.